The global state the CQT test screen reads has drifted into overlapping, inconsistently named fields. The carrier-plus-generation label (such as "移动4G") goes by different names in different places, and the cell id, call type, status and log timestamp have competing names too. The CQT screen, the FTP speed test and the indoor dot screen can therefore disagree about the current network. I want one agreed set of shared state names. The CQT screen should show the network and pick the right serving-cell lookup from that single source, and should record VOLTE/CSFB and the log time where the log writer reads them.

Today the CQT test activity reads the network from two different shared fields. The web, connect, FTP and FTP1 progress handlers and the main signal panel print AppState.networkName. The cell lookup and the VOLTE check test AppState.networkType with contains("4G"). The 2G/3G branch passes AppState.cellId. The call classification goes into AppState.callType, and the log time into AppState.logTime before logWriter.appendLog(). Other classes used yet more names for the same ideas: the FTP test used AppState.netType, AppState.status and AppState.logTime, and the indoor screen had AppState.cellData. Nothing guarantees these agree, so one screen can show a label that another screen never branches on.

The underlying need is one shared state holder with one name per concept. In the consolidated AppState, networkLabel is the carrier-plus-generation string, documented with "移动4G" as its example. networkTypeName holds the radio name like "LTE" or "GSM". LTE identity is tac/eci, other systems use lac/cid, the serving cell is currentCell (null when not found), logging uses logTimestamp and resultStatus, and every string defaults to "". In this activity I repoint each reference at those names. Both the displayed "网络:" text and the 4G branch use networkLabel.

Using networkLabel for the branch matters. The 4G test is a substring check for "4G". That only works against the carrier-plus-generation label, because a radio name like "LTE" contains no "4G". So networkTypeName would be the wrong choice even though its name looks closer to the old networkType. The label is also what findCell receives as its first argument, alongside tac/eci on 4G and lac/cid otherwise. That matches what the indoor screen now passes to findByTimeRange, so both screens pass the same arguments to their cell lookups.

For the call state, I write VOLTE or CSFB into AppState.resultStatus rather than keeping a separate call-type field. The FTP test writes its FTP_* states there as well, so the log record probably carries a single status value. The log writer needs a look to confirm it reads resultStatus and logTimestamp and no longer reads the old names. Ordering stays as it is: isVolte and the status are set only when networkHelper.isInCall() is true, the timestamp is set on every running tick, and then appendLog() runs.

Edge cases: every string now starts as "", so contains("4G") on networkLabel cannot throw before the first network update. It simply takes the non-4G branch and looks up an empty lac/cid. currentCell may come back null from findCell, so the UI code that runs after the lookup needs a check that it still tolerates null. The field is shared without synchronization, and the pool thread writes it while the UI thread reads it. That is unchanged by the rename. The other readers and writers of the old names (log writer, phone-state listener, cell info panel and anything else) must move in the same change, or the build breaks on the missing fields.

A test should pin down four things. With networkLabel set to a 4G label, findCell receives that label with tac and eci. With a non-4G label it receives lac and cid. The progress and network texts render "网络:" followed by networkLabel. During a call on 4G, resultStatus becomes "VOLTE", otherwise "CSFB", and logTimestamp is set before appendLog is invoked.